If the user leaves the settings screen while a background task from it is still running, the app crashes when that task finishes. The crash happens as it tries to dismiss its progress dialog. Finishing after the screen is gone should be harmless instead of crashing.

In onPostExecute the task calls getActivity().getSupportFragmentManager().findFragmentByTag(ProgressDialogFragment.TAG) so it can dismiss the progress dialog it showed in onPreExecute. The task outlives the fragment. If the user navigates away or the activity is finished before the task completes, getActivity() returns null and this line throws a NullPointerException. I can't cancel the work reliably from here, so the practical fix is to tolerate the detached state. When getActivity() is null I treat the dialog fragment as absent. The existing null check on the fragment already skips the dismiss in that case.

The rest of onPostExecute probably uses the activity or context too, for example to show a toast or to refresh preferences. I need to check each of those for the same null risk. A test should complete the task after the fragment is detached and confirm there is no crash. It should also confirm that in the normal attached case the dialog is still dismissed.